The round tests do not yet cover the "push" (밀기) option at the end of a round. Push should not be offered after a loss. After a win, pushing should hand the winnings back to the opponent and double the next round's multiplier. A regression test should pin all of this down, because money and multiplier bugs here are easy to miss in play.

I want one scripted scenario in the round tests, driven through the existing driver and the playByTapsToTheResult helper. The first round ends with m_Winner at 1. Tapping key 14 should leave game.m_step at 0, meaning the push is not taken. Tapping 16 should then start the next round, and untilMyTurn confirms it started. In the second round I record the enemy's money from CharacterManager.pChar_enemy.charInfo before play. The player wins with m_Winner at 0, and I push with 14 and then 16. The enemy's money should then equal the recorded value, so the winnings were returned rather than kept.

The doubling only shows on the following round's result, so I play one more round. I assert on m_Mul together with m_PEndFlag1 being 1. That pins the expected value to pibak x2 times push x2, which is 4. I am assuming the scripted taps give the same outcomes each time, as the earlier replay test seems to, and that keys 14 and 16 open and confirm the result menu. Both assumptions still need a check against the input handling. If the current code does not pass, the push logic itself needs fixing.